The option screen reads its "OPTION" extra from the intent only at the point where it builds the fragment. Other parts of the activity need to know which option the screen was opened for. That value should be read once, when the content view is set up, and kept for the activity's lifetime.

Right now `initContentView` sets up the top bar and title and returns the layout. Later the fragment setup calls `intent.getIntExtra("OPTION", 0)` inline and passes the result straight into `optionFragment` along with `productType`. Because the option value is never stored, any other method that wants to branch on which option is showing would have to read the intent again, with the key string and default repeated each time. I'm adding a private int field to the activity, filled in `initContentView` with the same key and the same default of 0. The fragment setup then uses the field instead of reading the extra itself.

This only works if `intent` is already set when `initContentView` runs. That is probably handled in `BaseActivity`, but I still need to check it. `productType` is used in only one place, so it can stay as an inline read. A test should check two things. First, starting the activity with a given OPTION extra still builds the same fragment. Second, a missing extra still falls back to 0.